The category row adapter and its sibling adapters still carry hard-to-read code. They inflate layouts through the fully qualified `app.navigation.a_2.b(...)` and look up the current fragment with an unclear method `B` on the fragment manager. Readers cannot tell what these calls do. The code should use the standard, readable fragment lookup and shorter references, with no change in behavior.

In this adapter, `onCreateViewHolder` inflates `adapter_novelcategorymain` for view type 0 through the fully qualified `app.navigation.a_2.b`. The click-posted runnable shows `categoryProductView` and `maskLayout` and then asks `fragmentManager.B(R.id.fragment_layout)` for the current fragment. `B` is an unclear name. From its argument and how callers use it, it is probably the lookup by container id. I am replacing it with `findFragmentById`, which states the intent directly. I am also importing `a_2` so the inflation call reads as `a_2.b(...)`. Renaming `a_2` itself would reach further than this cleanup, so I leave it alone.

This is a mechanical cleanup, so nothing should change in behavior. The runnable should still get back the fragment held in `fragment_layout`, and the `BookCategoryMainFragment` branch should behave as before. The same `B` to `findFragmentById` swap and the same `a_2` import are needed in the sibling adapters and handlers that share these calls. I still need to check that every caller of `B` moves over, and that `findFragmentById` exists on whatever type `app.fragmentManager` is. A test should confirm that tapping a category row still resolves the current fragment and shows both panels.